The accommodation detail screen for teachers loads and saves item data over plain HTTP. Item details and the student and teacher IDs in the update request travel unencrypted. Both the get and update calls to the fieldwork teacher API should use HTTPS.

In this fragment, getDetail builds an HAHttpTask whose request.url is a hard-coded plain HTTP address for the itm/get endpoint. The update method builds its own task against itm/update in the same way. The update request sends student_id, teacher_id and item_id in its params. I only want to change the scheme to https and keep the host, port 8080 and path as they are. Method, params and the refreshIndicator filter stay the same.

The code does not use a shared base URL constant; the URLs here are inline literals, so I am keeping to a scheme change in place rather than restructuring. I should check that the server really serves TLS on port 8080. I should also check that the HTTP client accepts its certificate, or both calls will fail. Other fragments with the same literal probably need the same edit. A test should confirm that both requests go out with the https scheme and the same endpoint paths.